The YouTube video screen that opens from a batch resource or a link has no usable player controls. Users need play/pause, 10-second skip forward and back, a playback-speed menu, a fullscreen toggle and a back action that work on the player, with seeks kept inside the video.

Today the ViewIds object only maps a few screen ids, such as clMyVideos, ivMyVideoLogo and tv_credits_warning, onto R.id. The player's control views have no entries, so code that looks views up through this object cannot reach them. I am following the existing pattern: one constant per control, named after the layout id and pointing at the matching R.id value. These cover the controls container, the fullscreen icon and its state label, the seekbar, fast-forward and rewind, the speed row and its label, play/pause, the back icon, the buffer spinner and the speed popup's menu_container. The layouts probably need these ids too, and YTPlayerActivity has to wire the behaviour. That still needs a look.

The tests should pin down several behaviours. Playback starts in the playing state, and play/pause toggles it. Each skip moves 10 seconds, so 95 goes to 105 and two rewinds bring it to 85. Rewinding near the start stops at 0. Skipping past the end stops at 599, and reaching that last second finishes the screen. While the video is paused, a skip does nothing and fast-forward is hidden. In the speed popup, picking the fourth entry gives 1.5 and the label "Speed 1.5X", and the popup closes. The first entry gives 0.5. Back leaves fullscreen without finishing the screen.